The Disk Watcher console has no test for creating a definition through the "New Based On" wizard. Finishing that wizard should send ADDDWDFN with the name, text, interval and ASP the user picked. The fixture we need already sits inside the Definitions listing test: two stored definitions and the console opened on Disk Watcher > Definitions. A second test needs it, so it has to be reachable from other test classes.

Today `definitionsFolderListsTheStoredDefinitions` in DWConsoleTest does everything in one method. It writes two definitions into an H2 database in DB2 mode under the temp dir, starts the OpNavApplication, and selects "Disk Watcher" and then "Definitions" in the tree. It then polls the frame's OpNavList every 100 ms, up to 100 tries, until it has two rows under the "Definitions" node. Last, it asserts the rows. A wizard test needs the same setup and the same wait. If it skipped the wait, it could open the menu before the list is filled, and then `selectRow(0)` would act on nothing.

I'll split the method into a static `start(dir)` that returns the application and a static `rows(app)` that returns the polled rows. The existing test becomes a single assertion on `rows(start(dir))`, and its expected values stay the same. I'm choosing plain static helpers over a base class or a JUnit extension because PtCMConsoleTest already shares `select` in this static style. The new create-definition test will call `start`, then `rows`, and then drive the wizard through `PtCMDeleteCollectionTest.open` and `button`. Those two methods and that class have to become public, because they live in a different package. That test should pin down the exact ADDDWDFN command that ends up in host.log.